Local file search can descend forever when a folder contains a link pointing back to one of its ancestors: it keeps recursing through the cycle until it overflows or never ends. Searching a local tree should terminate even with such links. Stopping a running search should also take effect reliably.

Today findFileList in LocalFileSearch recurses into anything for which file.isDirectory() is true. The existing comment admits it follows whatever listFiles returns and keeps no record of visited directories. isDirectory follows symbolic links, so a link to a parent directory sends the search round the same subtree again and again. I could keep a set of canonical paths already visited, but that costs memory on big trees and a canonical-path call per folder. Simply not descending through links is cheaper and enough to break any cycle, so I check Files.isSymbolicLink(file.toPath()) before recursing. Matching entries are still reported as before, because the name check happens ahead of the recursion. Searches that relied on reaching content through a linked folder will probably no longer find it.

isRecStop is set from another thread to cancel the search but read in the recursion thread. I make it volatile here and in FtpFileSearch so the stop is seen. A test should build a temp tree containing a directory link to an ancestor and assert that the search completes, and that files under real subfolders are still found.